The account manager's oil-detail and order-detail screens dial fixed placeholder numbers for the station, the contact and the agency, whatever order is open. Tapping a phone icon should call the number the opened order actually holds. When the order has no such number, the screen should not pretend to have one.

Today the tests expect the station icon to dial "0551-12345678", the contact icon "13800000000" and the agency icon "0551-87654321" for order 1001. These values do not depend on the order, so the screens are probably filling them from constants rather than from the backend's order data. The fix is to bind the phone numbers from the loaded order, the same way the name and status are bound. Keeping a constant as a fallback would hide missing data. So the station dials the order's station number, "13800000001" for the test order. The contact and agency numbers, which that order lacks, are expected to come through as "".

Loading is asynchronous, so the shared `open` helper in `MechanismScreensTest` needs to wait until `tvName` is filled or a toast appears. `refused` resets the toast first so an earlier toast does not count. For an unknown order like "9999", the status is probably no longer pre-filled with "待处理", so that check goes. The tests should pin the exact number per icon, including the empty case.